The IJ face pick-detail constructor, like its siblings for I/IJK faces and lines, reads and writes fields with meaningless one-letter names such as g, L, A and d. Nobody can tell from the code which value is the representation detail, the face index, or the i and j cell indices. Please give it readable names with no change in behaviour.

Today the constructor looks at g. When g is null, A takes L and d becomes -1. Otherwise it casts g's extracted mesh topology to MeXTopologyI and fills A and d from getInputCellIdI and getInputCellIdJ of L. If d is still -1 after that, it asks meshIndexDetail.mapCellIndex to split the flat index in A into i and j. The logic holds up. The trouble is that the names hide what g, L, A and d mean. The new MoFaceDetailIj base declares cellIndexI and cellIndexJ, so I match them: g becomes meshRepresentationDetail, L becomes faceIndex, A becomes cellIndexI and d becomes cellIndexJ. I rename rather than restructure, because the null branch and the -1 sentinel check should stay exactly as they are.

The sibling classes have to use the same names, and the parent classes that declare these fields, probably including the shared mesh-detail base, need checking. Elsewhere, odd names like A_2 and g_2 probably map to cellIndexK. A test should build a detail both with and without a representation detail. It should then check that getCellIndexI and getCellIndexJ return the same values as before, including when the mapCellIndex fallback splits the index.